When a finger lets go of the weapon wheel between two guns, the wheel jumps straight onto the nearer gun instead of easing there. It should glide to the closest slot and stop on it, and the tests should be able to check where the wheel sits just after release, before it settles.

Today the `swipe` helper presses at stage x 400, sends twenty move events, lifts, and then calls `player.run(2)`. Because the wait is built in, a test can only see the wheel after it has settled. That is why the snapping bug goes unnoticed: the settle logic in `WeaponCarousel` clamps too early. When x is above its target slot, `!(x < x2)` is true right after a single step, so x is set to x2 at once. When x is below, the step rarely crosses x2, so `x < x2` still holds and it clamps at once too. Each check should clamp only when the step overshoots the target: `x < x2` on the way down and `x > x2` on the way up.

I'm splitting the helper so the gesture ends at the lift, and `swipe` becomes that gesture followed by `player.run(2)`. Existing callers keep exactly the same behaviour, and I avoid adding a flag parameter. The loadout test can then release short of a gun and catch the wheel partway. After a slide of -120 the preview's x should still be above -180. After running it should be exactly -187. After a further slide of -60 it should sit below -194, then come back to -187. Together these cover both directions.